Unlocking a batch of words can hand out words that lack a translation on one side, for example an empty Spanish entry or a null English entry. Learners then see blank prompts or answers. Words that are missing either translation should stay locked and not be counted in any unlocked batch.

The change to this file adds a test to the words helper test: `wordsWithoutBothTranslationsStayLocked`. It first calls `getUnlockedWordsCount` so that the database is ready. It then uses `ActiveAndroid` to set the SPANISH column of word `_id` 1 to an empty string and the ENGLISH column of word `_id` 2 to NULL. Next it calls `unlockWords(100, ENGLISH, SPANISH, true, true, true)` and expects 98 words back, with neither id 1 nor id 2 among them. That 98 implies exactly 100 candidates across all three levels. The selection query inside `unlockWords` still needs a look. I expect it chooses candidates by level and lock state without checking the two language columns, so the selection has to skip rows where either the own-language or the learn-language column is NULL or empty.

I test both the empty-string case and the NULL case, because a check for only one of them would miss the other. The language pair has to come from the arguments rather than being fixed to English and Spanish, since the columns depend on the languages chosen. The test should also show that the skipped words do not reduce the batch in some other way. They are simply absent: the batch comes back with 98 words, which is 2 fewer than the 100 requested.